When a user imports a picture whose file name matches one already imported from a different album (say "a.jpg" from Download, then "a.jpg" from Camera), the import goes on with the wrong image: the compressed copy looks like the earlier picture, not the one just chosen. Each imported picture should always go on with its own content, whatever its name.

The import flow compresses each selected picture and records a compressed path on the entry in SelectedMediaList. The likely cause is that the compressed output is named or looked up by the source file name alone. When a second picture with the same name arrives from another folder, the flow probably finds the earlier compressed file and reuses it instead of compressing the new source. I still need to check how the compressed path is derived. The key should depend on the full source path, or on something that changes with the content, not just the base name. Deduplicating by name is not enough once albums can share names.

The test should run two separate imports. First it imports "a.jpg" from Download, destroys the controller and clears SelectedMediaList. Then it imports "a.jpg" from Camera, which TestMediaStore should give a different colour. It should assert that the selected path is the Camera file. It should also assert that the compressed file's middle pixel has the Camera picture's red value. I compare with a tolerance of 8 because JPEG recompression shifts colours slightly. A small helper can decode the file with BitmapFactory and read the red channel of the centre pixel.